The device-ID helper encodes where an ID came from as bare integers. It uses 1 for UDID, 2 for IMEI/MEID, 3 for serial hash and 4 for UUID hash, and maps these to outward types 9 and 0. Those numbers are repeated where the IDs are built and again in the type-to-string and type-to-type conversions. A reader has to cross-check them by hand, and a typo in any one spot would silently mislabel an ID. I want each source type and outward type to have a single named definition that every use refers to. Behaviour and values must stay exactly as they are.

Right now getUniqueId tries the UDID first and builds a UniqueId with 1. A null UDID falls back to getDeviceId, which builds with 2. An empty UDID goes straight to getSerialHash, which builds with 3 from the hex SHA-256 of the serial. getUUIDHash builds with 4 from a stored or newly generated hash. Inside UniqueId, readTypeToString compares against the same literals to produce "udid", "imei|meid", "serial_hash", "uuid_hash" or "unknown". readTypeToType returns 0 for 2 and 9 for everything else. The meaning of each number lives only in the pairing between these scattered places.

I'll give UniqueId named constants for the four real types, REAL_TYPE_UDID, REAL_TYPE_IMEI, REAL_TYPE_SERIAL_HASH and REAL_TYPE_UUID_HASH, with the values 1 to 4 they replace. For the outward 9 and 0 I'll use TYPE_UDID and TYPE_IMEI, reusing them if UniqueId already has them and adding them if not. The constructors in the outer class refer to the constants qualified through UniqueId, and the nested helpers use them unqualified. I could turn the real types into an enum, but the constructor takes an int, and something outside this file may store or compare that int. A set of int constants keeps every signature and stored value unchanged. A similar literal-to-constant cleanup is probably happening elsewhere in the codebase, for example the salt-length check that uses SALT_LENGTH.

This must not change behaviour, so the values must match exactly. readTypeToType keeps sending every type other than IMEI, serial and UUID hashes included, to the UDID outward type. readTypeToString keeps "unknown" for anything outside 1 to 4. A test should cover readTypeToString for each of the four types plus one out-of-range value, and readTypeToType for IMEI versus the rest. It should also drive getUniqueId through the null, empty and non-empty UDID cases and check the resulting type.